The static parse entry points on FrontMonthContractUpdate (parseFrom and parseDelimitedFrom, for InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap the result of a GeneratedMessage helper in an explicit cast to the message type. The same pattern runs through the other message classes. These casts are noise: they clutter the code and hide type mismatches behind a runtime cast instead of letting the compiler catch them. The parse methods should return the helper's result directly, with no change to what callers see.

Every parse method in this class calls either GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException with PARSER, the input and optionally an ExtensionRegistryLite. It then casts the result to FrontMonthContractUpdate. The cast is only needed if those helpers return a raw Message. If they are generic over the parser's message type, and PARSER is typed for this class, the compiler infers FrontMonthContractUpdate and the cast adds nothing. Before touching the call sites I still need to check the helper signatures and PARSER's declared type. If either is raw, dropping the cast will not compile.

I would rather drop the casts than keep them with a suppression or add a typed wrapper per class. With correct generics the compiler does the checking, and the methods become single delegations. Behaviour is unchanged. The same calls run and the same IOException is thrown for stream errors or malformed input. The only difference is that a mismatched parser would fail at compile time, not as a ClassCastException.

The same edit applies to every message class with these six methods, for example ResponseShowOrders, ResponseListAcceptedAgreements, RequestUpdateStopBracketLevel and RequestGiveTickSizeTypeTable. It also covers similar casts such as the String cast in getTags, which is probably redundant once tags is a typed list. A round-trip test should write a message, read it back through each overload, including delimited reads of two messages in sequence on one stream, and assert equality. It should also check that truncated input still surfaces as IOException.